Across the codebase, kotlinx.datetime.Clock is imported under the unclear alias `j_2`, so timestamp code reads as `j_2.System.now()`. This hides which clock is in use and makes the code harder to read. It should use the plain `Clock` name everywhere, with unchanged behaviour.

In this DAO, kotlinx.datetime.Clock is imported as `j_2`, and `updateCacheMetadata` takes its `timestamp` default from `j_2.System.now().toEpochMilliseconds()`. The same alias appears in the CacheMetadata entity, FAQDao, HomeViewModel, ChatPanelViewModel and its extension functions. The alias is only a rename, so nothing is broken at runtime. Still, `j_2` tells a reader nothing, and it is easy to miss that every timestamp, cutoff and time-offset comes from the system clock. I am dropping the alias and writing `Clock.System.now()` directly. A typealias or a shared helper would only add another name to learn.

Behaviour stays the same. The default is still taken on each call, in epoch milliseconds. The Room @Query string and its `:timestamp` binding do not change. I need to remove every alias use together with its import; otherwise a file stops compiling. I should also check that no file imports a different `Clock` that would clash. A compile is the main check here. A test that calls `updateCacheMetadata` without a timestamp should still see a current `lastUpdated`.